Our custom layout classes compare view visibility against raw integers, 8 for gone and 0 for visible, and some carry comments explaining what the numbers mean. This is hard to read and easy to get wrong. The checks should use the framework's named visibility constants, with no change in behaviour, so the layout code is clear without those explanatory comments.

In EmptyHeightLayout the measure override does one thing. When the height spec mode is AT_MOST (Integer.MIN_VALUE), the measured height is no more than the top plus bottom padding, and the view's visibility is not 8, it sets the measured height to expectedEmptyHeightPx. The setter for that height repeats the same padding-and-visibility test to decide whether to call requestLayout. Both tests read `getVisibility() != 8`, and a comment spells out that 8 means GONE. I want both to compare against View.GONE, which requires importing android.view.View here. View.GONE is 8, so the resulting bytecode and the behaviour stay identical. Wrapping the check in a helper would be the other option, but it adds indirection for no gain.

The AT_MOST test still uses Integer.MIN_VALUE. I could switch it to MeasureSpec.AT_MOST as well, but I'm keeping this pass limited to visibility. The other layouts and DensityUtils get the same treatment, and comments that only decoded the numbers get trimmed. There is nothing new to test. Existing layout tests should pass as they are, and it is probably worth a search for any bare 0, 4 or 8 visibility literals left over.